The login request class stores its attempt counter under the misspelled name loginAtempCpunt, and its getter and setter carry the same typo. Callers get a confusing API. The field and accessors should be spelled correctly, and the JSON sent to the server must stay exactly the same.

LoginRequest keeps the login attempt count in a private int, loginAtempCpunt. The constructor sets it to 0, and getLoginAtempCpunt and setLoginAtempCpunt expose it. The JSON key comes from the @SerializedName("login_attempt_count") annotation, not from the Java identifier. That means I can rename the field, its constructor assignment and both accessors to the correct spelling while keeping the annotation untouched, and serialization will be unaffected. Leaving the old accessors around as deprecated aliases would keep the misspelling alive, so I'm doing a straight rename.

Renaming public methods breaks every caller of getLoginAtempCpunt or setLoginAtempCpunt. I still need to search the project for those call sites and update them, probably in whatever code builds or retries the login request. A test should check two things: a fresh LoginRequest serializes with login_attempt_count equal to 0, and after setLoginAttemptCount the new value appears under that same key.